On the fun fact list, screen readers announce the wrong state text for each row. The spoken state and the tap-action label are in a language the app does not otherwise use, ignore the English/Serbian choice, and a locked row gives its zero-based index. Users relying on TalkBack need clear English or Serbian that numbers locked facts from 1, as the list shows them.

Right now the stateDescription for a row is hard-coded text that doesn't match the app's languages: a locked row gets a garbled sentence with the raw `$index` in it, and the other two states and the onClickLabel are fixed strings in that same language. The screen already uses the `$sr` flag to pick Serbian or English, probably as the last constructor argument, so the fix is to branch on it in each place. The `when` keeps its order: not unlocked first, then missing premium, then openable. That way a locked row still reports its locked text when premium is also missing. The click label keeps its two cases, keyed on canOpen.

The number spoken for a locked row should be `index + 1`, so the first row is fact 1 and not fact 0. I'll update the comment from "row index" to "row number" so it stays accurate. The contentDescription is probably the title joined to this state text, since the two are merged into one semantics node. A test in FunFactTest should pin the exact English string for the second row with sr off, "<title>, locked fact 2", alongside the existing check that tapping it does nothing.